Work posted to the background worker of a fragment activity right after it is created can vanish without a trace. The worker is set up asynchronously, so anything sent through postToWorker before it is ready gets dropped. The worker's thread also never stops, so every activity that is opened and closed leaves behind a thread that keeps holding a pool slot. Work posted right after onCreate should run reliably, and the worker should shut down when the activity is destroyed.

Today startWorker hands a lambda to TaskExecutor.execute. That lambda calls Looper.prepare, assigns workerHandler, and then blocks in Looper.loop. onCreate returns before the lambda has run, so workerHandler can still be null, and postToWorker's null-safe post quietly discards the runnable. Nothing ever quits that looper either. onDestroy only calls super.onDestroy and reports the page view, so loop() never returns and each activity instance holds an executor thread indefinitely, which probably starves other work submitted to TaskExecutor.

I'll use a dedicated HandlerThread. Its looper getter blocks until the thread's looper exists, so workerHandler can be set synchronously inside startWorker, and it is ready before onCreate continues. I could keep the executor and wait on a latch, but that still ties up a pool thread for the whole life of the activity. A HandlerThread owns its thread, so it is the natural fit. In onDestroy I call quitSafely on the handler's looper. Messages that are already due still run, and the thread then exits. The TaskExecutor and Looper imports become unused, and the comments need rewording. The remaining drop case is posts made after onDestroy, because Handler.post on a quit looper returns false.

A test should post from onCreate and check that the runnable runs. It should also check that after onDestroy the worker thread ends and later posts are not run.